Tapping a saved host in the hosts list opens the host editor instead of connecting to it, which is the action people want most often. A tap should start a connection and show the terminal. Editing should still be reachable through the list's selection actions.

Right now HostsFragment.onHostClicked opens EditHostFragment for the tapped host. I want the tap to call ConnectionsSection.connectToHost. A host that has no port or no address hasn't been set up yet, so for that case connectToHost starts NewConnectionFlowActivity and asks for the protocol and port first. Otherwise it builds an SSH connection with the saved username and password and opens the terminal. The editor moves behind the selection's edit action, which is probably already wired to the long-press selection mode. I still need to confirm that.

Two tests in HostsTest reach the editor with a plain click on a row: the edit-and-retitle test and the chain-hosts test. Both have to change to a long click, then idle, then selectionAction(R.string.edit). The new connect behaviour gets its own tests. They should check that tapping a fully configured host ends in a connected terminal, and that tapping a host without a port goes through the protocol and port steps and saves the answers.